The catalog server address is hard-coded separately in each request URL: the error report and the apps feed. Pointing the app at another server means finding and editing every copy. We want one place that holds the server address, with the request URLs built from it. The opaque helper calls for null checks should also be replaced with readable equivalents.

Right now ErrorReporter.doInBackground posts its form data to a full literal URL ending in /api/error.php. AppDataLoader.doInBackground passes another full literal URL, ending in /api/teluguapps.php, to parseAppsXml. Both repeat the same host, so a server move needs several matching edits. I'll add one static serverUrl field on AppState, next to the other shared defaults such as screenWidth. Its value is the host the literals use today, so behaviour doesn't change. Each call site builds its URL by appending its path to that field. The view report probably builds a URL the same way, and I need to check that it uses the field too. Keeping serverUrl without a trailing slash matters, because every path starts with one.

In the same pass I'll swap the unclear helpers c.c.a.b_2.b, c and e for the Intrinsics calls they correspond to: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'll do this across ErrorReporter, AppDataLoader, AppRepository, AppsAdapter and AppState. The comments that promise a NullPointerException then need to say UninitializedPropertyAccessException. A test should check that the error URL and the feed URL each equal serverUrl followed by their path.